The Stymphalian bird is meant to be a flying mob, but it behaves like a ground mob. It should fly like the other flying creatures in this package and actually reach the points it picks while roaming in the air. It should not walk or drift without getting anywhere. That matters for how the boss-like bird plays in the world.

Today StymphalianBirdEntity extends PathfinderMob directly, and its class comment says as much: it does not use the flying base class in this package. So it probably gets ground movement control and ground navigation, and whatever roaming goal it has can set a wanted position in the air that the mob never closes on. The simplest fix is to have it extend AoAFlyingMeleeMob. That class already carries the roaming flight control and flying navigation. I prefer this to swapping in a custom MoveControl and navigation inside the bird, because that would copy what the base class already does. The constructor's entity type has to change to EntityType<? extends FlyingMob>, so the FlyingMob import replaces PathfinderMob, and the comment needs rewording.

I still need to check that the bird's existing attributes, its shootCooldown logic, its idle AnimationState, and its goal indices fit the base class. The entity type registration may need its generic bound adjusted too. A test should spawn the bird at height and have the goal at index 1 (the fly-around goal) pick its point. It should then read the wanted position from the move control, tick until navigation is done or 40 ticks pass, and assert the bird ends within one block (squared distance under 1) of that point.